The binder contract used by the common list adapter is being reworked: the interface is renamed, and its methods become getInflater and getModelClass in place of inflater and getItemClass. This fragment still builds its ticket list's binder array against the old interface name, so it no longer compiles. It needs to follow the new contract so the paper ticket screen keeps rendering its value and timeline rows.

Right now PaperTicketFragment imports ItemBinder and declares an ItemBinder array holding TicketValueItem.Binder.INSTANCE and TicketTimelineItem.Binder.INSTANCE. It hands that array, along with the list, the presenter and the view lifecycle owner, to CommonBindingListAdapter. Both of those binders now implement ViewBinder<ListItem, Any?, ViewBinding> and override getInflater and getModelClass. The old ItemBinder reference is therefore stale here. In this fragment only the import and the array's element type need to change.

I am declaring the array with the raw ViewBinder type rather than parameterizing it. Java cannot create generic arrays anyway, and the Java binders such as SimpleHeaderItem.BindingFactory also implement the raw type, so this is consistent. CommonBindingListAdapter's constructor probably needs to accept ViewBinder varargs or an array of them. I still need to check that, along with every other call site that builds binder arrays. Nothing about adapter setup, the layout manager or the layout-change listener changes. A quick test should confirm that the paper ticket list still inflates both row types and binds them in order.